The playback and browse classes still refer to Kotlin standard-library pieces through short, unclear names. The unit value is r3.w_2.a, the two-argument function interface is D3.e_2, the result check is j3.e_2.s, and the equality helper is E3.l_2.a. That makes the coroutine blocks, such as the live-channel switcher, hard to read and review. The wanted outcome is that these blocks refer to the real standard-library names: Unit, Function2, the result check and the equality check. Their behaviour stays exactly as it is, so anyone maintaining the player code can follow what each block does.

Today the live-channel switcher extends x3.i_2 and implements D3.e_2. Its invoke casts the two arguments to O3.x_2 and v3.d_2, calls create, and runs invokeSuspend with r3.w_2.a. invokeSuspend first passes the result to j3.e_2.s. It then checks that the current request's kind is LIVE and, with E3.l_2.a, that the current request differs from this.request. If both hold, it calls playNextChannel with the channel index as it stands, and it returns r3.w_2.a either way. From how these are used, the short names stand for Unit, Function2, throwOnFailure and Intrinsics.areEqual. Nothing in the logic needs to change. The problem is only that the names hide what is going on.

I want to use the standard names directly. That means importing kotlin.Unit, kotlin.ResultKt, Function2 and Intrinsics, declaring the class as implementing Function2<Object, Object, Object>, and replacing each call one for one. I am deliberately not touching x3.i_2, O3.x_2, v3.d_2 or the M.* compose types. Their meaning is less certain, and renaming them would widen the change beyond what I can check. I also update the comments that mention r3.w_2.a so they name Unit.INSTANCE instead.

The same substitution has to be made in the sibling blocks so the codebase stays consistent. That covers ReleaseIfNotKeptAlive, SeriesSeasonLoader with firstOrNull and CoroutineSingletons, SeriesDetailItem moving to Function3 with invoke, and the MainScreens helpers using checkNotNullParameter and emptySet. Any caller that casts to D3.e_2 must now cast to Function2, as the preload in MainScreens does. Other places that still cast to the old interfaces need a look, because a mismatch there would probably show up as a ClassCastException at runtime.

The edge cases are unchanged. A non-live current request skips the block entirely. An equal request skips it too. The value returned is the same unit singleton in every case. A test should check three things: playNextChannel is called only when the current request is LIVE and differs from the request, it receives the unchanged channel index, and invoke returns Unit.INSTANCE.